Clean up redundant local variables in FileAssetProvider. buildErrorMessage stores the formatted message in a temporary before returning it. The query path declares a fields array as null and then reassigns it on the next statement. Neither serves a purpose, and both trigger lint warnings. Behaviour must not change. The same cleanup is wanted in the gallery activity.

In buildErrorMessage, the code formats R.string.unable_to_open_file with the uri into a local errorMessage and then returns that local. The variable adds nothing, so I will return the getString result directly. In the query method, the Object[] fields is declared null and then assigned from a ternary on assetLength == 0. The null initializer is dead, so I will declare fields once as final from the same ternary. That keeps the existing comment about column order next to it and makes clear the array is built once. Both branches keep their current values and their order against the keys array, including the "image/jpeg" MIME type and the last path segment used for both display name and DATA. So the cursor contents stay the same.

I am doing this as inlining and not by extracting helpers, because the code only has trivial temporaries. Any extra structure would be noise. The gallery activity gets the same treatment: title and layout ids are inlined, the view holder is returned directly, and unused activityTitle locals are removed. I should confirm that getActivityTitleForAnalytics has no side effects those calls depended on. A test should check that query returns the same columns and row for both zero and non-zero asset lengths.